Cell data read back from stored locations has its LAC and CID values swapped, and locations built with default extras lose the battery information that should accompany them. Stored cell records should come back with LAC and CID in their right fields, and the battery details should survive on the location. Otherwise reports and uploads carry wrong cell identities and no battery data.

When a cursor row is turned into a cell object, the arguments are read in the order MNC, LAC, CID, RSSI. The constructor probably takes CID before LAC, so every cell read back from the database has the two values crossed. I should confirm the parameter order in the cell class and then read the CID column before the LAC column. The column lookups themselves look right. Reading by named column is clearer than relying on the constructor's position, but swapping the two reads is the smallest change that keeps this call site readable.

The second problem is in the path that builds a location with default extras. BatteryHelper.fillLocation runs before oLocation.setExtras(oBundle). It probably writes battery fields into the location's extras, and setExtras then replaces them with the bundle holding satellites, comments and extra. I will call it after setExtras, next to CellInfoHelper.fillLocation. That helper may write extras too, and it already runs after the bundle is set. Tests should check that a stored cell round-trips with LAC and CID intact, and that the built location's extras contain both the battery fields and the empty comments and extra strings.